The player overlay builds its layout modifiers through helpers with unclear single-letter names such as `d.c`, `d.d`, `d.k` and `a.k` in the foundation layout package. Nobody can tell from the call which one fills, sizes or pads, or which number is horizontal and which is vertical. The same pattern appears in the watch-progress card, the download row renderer and other composables. I want these written with the standard, documented Compose modifier calls and dp values. The overlay must look exactly as it does now, and the code should be readable and safe to change.

Today the overlay's `invoke` gets its full-size modifier from `androidx.compose.foundation.layout.d.c`. It builds the top bar's modifier by passing `d.d(modifierCompanion, 1.0f)` into `a.k(..., 8.0f, 12.0f)`. The favourite button's size comes from `d.k(modifierCompanion, 40.0f)`, previous and next both use `d.k(modifierCompanion, 56.0f)`, and the seek bar is built with `a.k(boxScope.align(...BottomCenter), 16.0f, 16.0f)`. Only the comments say what these do: the top bar spans the full width and is padded 8 horizontally and 12 vertically, the two skip buttons share one 56 size, and the seek bar is inset 16 on every side. The raw float arguments carry no unit, and the helper names say nothing.

Going by those comments and the argument shapes, I read `d.c` as the shared fill-max-size element and `d.d(m, f)` as fill-max-width with a fraction. `d.k(m, s)` looks like a square size, and `a.k(m, h, v)` looks like padding with a horizontal and a vertical value. I'll replace each one with the public extension that matches: `Modifier.fillMaxSize()`, `fillMaxWidth(1.0f)`, `size(Dp(...))` and `padding(Dp(h), Dp(v))`. I'll chain them on the same receiver so the order of modifiers stays the same. Order matters most in the top bar, where width is filled first and padding comes after, and in the seek bar, where `align` comes before padding. The one real risk is swapping the horizontal and vertical values. The positional two-argument `padding` takes horizontal first, which fits the comment's "8 horizontally and 12 vertically".

Another option is to keep the helpers and rename them in place. That would still leave the units implicit, and every composable would keep depending on odd internal names. The public extensions also take `Dp`, so the unit becomes visible at the call site. I'm leaving alone the other unclear handles in this body, such as `androidx.compose.foundation.layout.b.a` for the box scope and `ModifierCompanion.INSTANCE`. They aren't modifier builders, and the job stays narrow without them.

A few spots need a look once I make the switch. `fillMaxSize` is stored in a local declared as `FillElement`, and the public extension returns a plain `Modifier`. So the declared type, and probably the `FillElement` import, need checking. I also need to confirm that `modifierCompanion` works as a `Modifier` receiver for the chained extensions. And I need to check that `Dp(...)` is built the way the rest of the project expects. Whatever reads `fillMaxSize` further down the gradient and box setup should accept a `Modifier`.

The same cleanup belongs in the sibling composables, so readers see one style everywhere. In the watch-progress card that means the fill, the 40 and 28 sizes, and the info column's width plus padding of 8. The download renderer has a row padded 12, a 100 by 60 thumbnail, and a 32 error icon. The `ComposeLambda` overlays need it too. Those files also use a background helper, `androidx.compose.foundation.a.b(mod, color, shape)`. It maps to `.background(color, shape)`, with the colour value converted to a `Color`. Each file needs imports for the extensions it uses and for `Modifier` and `Dp`.

Since the goal is no visible change, a test should fix the geometry rather than the code. A layout or screenshot test of the overlay should check four things. The top bar fills the width, with 8 of inset on its left and right and 12 on its top and bottom. The favourite button measures 40, and the previous and next buttons both measure 56. When the content is not live and has a positive duration, the seek bar sits bottom-centre with 16 of inset on all sides. The same kind of bounds check on the watch-progress card's play button and the download thumbnail would catch a swapped padding argument or a dropped size.